Intruder photos do not always show up reliably, either in the gallery grid or on the full-size detail screen: a thumbnail or the detail image can stay blank or stale. Both screens should consistently display each captured photo straight from its file.

Both the detail activity and the gallery adapter hand the ImageView a file URI built with Uri.fromFile and let setImageURI resolve it. That path goes through ImageView's own URI loading, which is opaque to me: it can skip work when it sees the same URI again, and when opening fails it probably just leaves the view empty. In the gallery, where getView reuses convertView, that makes stale or missing thumbnails plausible. We already have a plain File for each photo, so the simplest fix is to decode it directly with BitmapFactory.decodeFile on getPath() and pass the result to setImageBitmap. This removes the URI round-trip and the android.net.Uri import in both places.

decodeFile returns null for a missing or unreadable file. setImageBitmap(null) clears the view instead of crashing, and a recycled cell no longer keeps the previous photo. The decode is full-resolution and runs on the UI thread, so grid memory use still needs a look. A test should check that each screen shows the photo at its path and that a deleted file leaves an empty view.